The combo box used across the loss-rate editors to pick how a parameter is supplied (specified values, state grid, and so on) exposes its selection through a method called `selectedAquifer()`. That name is misleading: the selection is a general grid type, not an aquifer. It is used for deficits, constant rates, impervious percentage, curve numbers, soil content and more. Anyone reading the editor code has to stop and work out what "aquifer" means in each place. The accessor should say what it actually returns, and every editor that reads it should use the clearer name, with no change in behaviour.

Today `AquiferComboBox.selectedAquifer()` returns `GridType.fromString(value())`, the grid type that matches the selected name. In this panel every body-row builder calls it and switches on the result to choose a values row or a grid row: `initialDeficitBodyRow`, `maxDeficitBodyRow`, `constantRateBodyRow` and `imperviousBodyRow`. The `apply...Type` methods call it too, pass the result to the model setters, and write the grid name only for `STATE_GRID`. None of these callers deal with aquifers at all. The method name is the problem, not the logic.

I'm renaming the accessor to `selectedGridType()`, which matches what it returns. I could leave the old name in place as a deprecated alias, but every caller is inside the project, and an alias would keep the confusing name around. A clean rename is simpler. The class name `AquiferComboBox` has the same smell. For now I'm limiting the change to the method, to keep it narrow. The class rename can come separately if it's wanted.

Once the accessor is renamed, every call site has to move with it or the build breaks. That covers this panel plus the curve-number editor, the storage-capacity panel, the soil loss editor and the groundwater loss panel. Some of the remaining touched files probably hold further uses, and a project-wide search is the way to be sure none are missed. While I'm in the soil editor, its method selector's `selectedOutflowType()` has the same mismatch, because it returns an `InitialMethod`. I'll rename that to `selectedInitialMethod()` in the same pass.

Behaviour must stay identical. The switches still throw `NullPointerException` when the lookup gives null, and types outside the handled cases still add no rows. The apply methods still leave the stored grid name untouched for types other than `STATE_GRID`. A test should pin the mapping: choosing each grid-type name in the combo returns the matching `GridType`. A test can also check that applying a `STATE_GRID` selection sets both the type and the grid name on the model. Compiling the whole project is itself the main check that no caller was missed.